On the old-student home tab, loading another page adds the new items one position too early whenever the banner header is present. This can break item animations or put rows in the wrong place. The inserted range should line up with where the new items actually appear.

Right now the load-more path records the old size in lastId, appends the new batch to dataList, and calls mAdapter.notifyItemRangeInserted(lastId, dataList.size - lastId). The comment itself says this only holds while no header sits ahead of the items. When headerView is set, the adapter positions are probably one ahead of the data indices, so the notified start falls one slot short. I'll add one to the start position when headerView is non-null and keep the count as dataList.size - lastId, because the header doesn't change how many rows were added. I prefer this small offset to switching to notifyDataSetChanged, which would drop the incremental animation, and I'll update the comment to match.

ShortVideoFragment uses the same firstPosition pattern, so it needs the same conditional offset. A test should cover both cases. With a header, 20 existing items plus a batch of 10 should notify positions 21..30. Without a header, the range should stay 20..29. An empty batch notifies a count of zero either way.